The public API has misspelled names: RootNode exposes getRanderedRect() and a listener interface called OnRootNoteListener. Elsewhere, touch handlers call a parameter pointerId when it is really used as a pointer index. These names mislead readers and callers, so they should be spelled correctly.

RootNode has several misspellings. Its method returning the union of node rects is named getRanderedRect, and its empty/not-empty callback interface is named OnRootNoteListener. PenWriterView calls the first in getRenderedRect(), so its own method is already spelled correctly while the one it delegates to is not. It also creates an anonymous OnRootNoteListener. I'm renaming the method to getRenderedRect and the interface to OnRootNodeListener, and changing setOnRootNodeListener's parameter type to match. Because both are public, every caller has to move in step. I'll search the project for any remaining references before building.

In the same pass I'm doing the other touch-ups. The touch handlers pass their int argument straight to event.getX/getY, which take an index, so the parameter becomes pointerIndex. createExcuteRunnable becomes createExecuteRunnable. Some locals and parameters in RootNode also get clearer names. None of this should change behaviour. The check I need is that the project compiles, and that the listener still fires onNotEmpty and onSetEmpty as before.